The interview adapter has small bits of clutter. Its view-holder factory stores the new holder in a throwaway local variable before returning it, and one findViewById cast sits inside extra parentheses. The cleanup should make the code easier to read without changing what it does, matching similar tidy-ups elsewhere in the project.

In InterviewAdapter2, createHolder inflates R.layout.item_interview, wraps the view in an InterviewViewHolder, assigns it to a local ivh, and then returns ivh. The local adds nothing. In the InterviewViewHolder constructor, the cardView assignment wraps the CardView cast in an extra pair of parentheses that none of the neighbouring assignments use. Neither is a bug. They are readability noise, the same kind I'm removing in MessageAdapter, ScoreAdapter and CalendarHelper.

I'll return the new holder directly and drop the redundant parentheses. That leaves the cast to CardView on R.id.cardView_item unchanged. The inflation arguments, the parent, and attachToRoot=false stay exactly as they are, so behaviour is identical. Unlike in MessageAdapter, I'll leave createHolder's int parameter name i alone here, to keep the edit minimal. No new test is needed. The existing behaviour, where a holder binds its views from item_interview, should simply still hold.